Every Robolectric screen test in the waimai module repeats the same stub-server boilerplate: start the server, point Api.URL at it, often set a token, then stop it afterwards. The copies have already drifted apart. Test setup should be shared in one place, so that each test only says whether it needs a logged-in token.

In WaiMaiOrderFragmentTest, the @Before method starts a StubServer, sets Api.URL to its baseUrl and sets Api.TOKEN to "stub-token-1". The @After method stops the server. The same block appears in many sibling tests, and the copies differ. MallPointsTest never sets a token. MyCollectionActivityTest clears Api.TOKEN to an empty string on teardown, while the others leave the token set. That leftover static state can probably leak between test classes. I want a single JUnit rule in the shared testing package. The plan is Screens.Server, whose boolean constructor argument says whether to log in with the stub token. A rule is the better fit than a base class because these tests already extend nothing in particular, and a rule composes with RobolectricTestRunner.

The change in this file is mechanical. It drops the Api, StubServer, Before and After imports and adds an @Rule field constructed with true, since the order fragment needs a logged-in user. I still need to confirm that the field keeps the name server, in case any test body uses it. The rule should set the URL and token before each test and stop the server afterwards. It should probably also restore the token, as MyCollectionActivityTest did. MallPointsTest should pass false to keep its current behaviour of running with no token. The existing tests themselves are the check: they should pass unchanged.